On the parking screen, a failed data refresh is hard to recover from. When the update request errors out, or returns an empty or unparsable feed, the "no data downloaded" prompt stays hidden or nothing is shown at all. The user cannot tell the refresh failed and has no clear way to retry. In addition, a photo download that breaks off partway can leave a truncated file on disk that later passes for a complete one. Both kinds of failure should end visibly as failures. A broken download should leave nothing behind, so the next attempt starts clean.

The update request in ParkingActivity runs the database task only when parseUpdateList gives a non-null, non-empty list. Any other result simply returns. The progress status is never cleared, and no alert appears. The Volley error listener does show the alert, but it sets layNoDataDownloaded to GONE, which hides the prompt the user needs to try again. I want an empty or unparsable feed to end exactly like a network error. That means the prompt becomes VISIBLE, the progress status goes to GONE, and showInsertErrorAlert runs. The error listener also needs to flip to VISIBLE so that both failure paths look the same. The same handling belongs in the venue, stall and poster screens so the refresh behaves alike everywhere.

In the photo download task, a 200 response creates the file and copies the stream into it. The output stream, the input stream and the connection are never closed. An IOException during the copy is logged, but FhotoPath keeps its value, so the task returns a path to a partial file. I plan to close both streams and disconnect after a successful copy. In the IOException handler I delete the file and set FhotoPath to null, so onPostExecute sees a failure. The file's creation appears to come before the copy, but an exception could probably be thrown before createNewFile runs. I should check that file is always initialised before the try block so the delete cannot fail. Delete on a missing file just returns false. Closing in a finally block would also cover the error paths, but I'm keeping the cleanup where the copy happens to match the other activities.

A test should cover three things. First, an empty JSON array shows the prompt and the alert and starts no DBProcessingTask. Second, a Volley error leaves layNoDataDownloaded visible. Third, a stream that throws midway leaves no file behind, and the task returns null.